Editing a saved delivery address and saving it without picking a place on the map again wipes the address's map location: the latitude, longitude and place id are lost. An edit should keep the location the address already had unless a new one is picked. Tests need to cover this.

The test helper resetSites in AddressServer seeds each consignee through address.add with a name, phone, region, detail_location and is_default, but with no latitude, longitude or poi_uid. Edit tests therefore start from addresses that have no map place at all. Because of that, they cannot tell whether an edit keeps the place or quietly resets it to 0 coordinates and an empty poi_uid. That reset is what the edit screen does today when the map picker is not reopened. Once the Address model carries the place and the edit screen preloads it, the tests need seeded values to check against.

I am giving every seeded address the same fixed coordinates, 39.99 and 116.31, and a poi_uid built from its index ("poi" + i). The index makes each address identifiable, so a test can confirm that the edited row kept its own place and did not pick up another row's. Because the values are not zero, a saved 0 or an empty string will show up as a failure. The manager edit test should then assert that the renamed address still reads latitude 39.99 and poi_uid "poi1" after saving.